The shared view-visibility extensions in the base library are being renamed so their names read as setters: `gone` becomes `setGone` and `visible` becomes `setVisible`. Call sites still use the old names and will stop compiling once the rename lands. MaterialAdjustmentFragment needs to move to the new names with no change in behaviour.

In MaterialAdjustmentFragment the thumbnail `Group` (`viewBinding.i`) is hidden through the `gone()` extension from basecommon.extension. This happens in two places, the branch where `targetSizeView` falls back to `viewBinding.d`, and in the second spot the group is first taken into a local `thumbGroup`. The other files moving alongside it swap `gone`/`visible` for `setGone`/`setVisible` in the same way, so the extension is probably renamed or moved, and the old import will no longer resolve. I replace the import and both calls with `setGone`. I keep the `visibleOrGone` import untouched because that is a different helper.

I am not adding a local alias or keeping the old name around, since the rest of the codebase is moving to one naming scheme. The only risk is a behaviour difference if `setGone` does something other than set `View.GONE`. That still needs checking in the extension's definition. There is no logic to test beyond the build compiling, and perhaps a UI check that the thumb group stays hidden when `targetSizeView` falls back to `viewBinding.d`.